The booth list adapter's row-building code is harder to read than it should be because of unclear local names. The constructor takes its image loader as a cryptically named parameter, `ail`. In `getView` the row view is held in a variable called `tv`, which reads like a TextView even though it is the whole inflated row. The inflater is called `mInflater`, which looks like a member field but is a local. I want these names to say what the things are, so the recycling logic is easier to follow and review. Behaviour must not change.

The constructor of `BoothListAdapter` takes an `ImageLoader` parameter named `ail` and stores it in `this.imageLoader`. The mismatch between the parameter name and the field gives no hint what `ail` means. In `getView`, the view being returned starts as `convertView` and is held in a local `tv`. When it is null, a row is inflated from `layoutId`, the child views are found on it, the fixed visibility is set for hidden icons and hidden actions, and a `ViewHolder` is attached as its tag. Otherwise the holder is read back from the tag. The method ends by returning `tv`.

The problem is only readability. `tv` suggests a TextView, yet the same method also has a real TextView, `title`, so a reader can easily mix them up. The inflater local uses an `m` prefix, which by convention marks a member field, so it misleads anyone scanning the code. Because the row is found, tagged and returned under this name, the name matters throughout the method.

I will rename `ail` to `imageLoader`. The assignment already uses `this.`, so it stays unambiguous as `this.imageLoader = imageLoader`. I will rename `tv` to `row` and `mInflater` to `inflater`. I considered more: pulling the view lookup into a helper, or having the `ViewHolder` build itself from the row. But this task is naming only, and mixing in structural changes would make a review for unchanged behaviour harder. I'm also leaving `ViewHolder`'s field names alone, since they already read well.

The main thing to check is that every use of the old names is caught, including the ones further down in `getView` that I haven't read closely, in the part that fills in title, icons and badges. A missed use will fail to compile, so the compiler catches it. A quieter risk is shadowing. Inside the constructor, `imageLoader` now means the parameter, so any other bare `imageLoader` in the constructor body now means the parameter rather than the field. It holds the same reference after assignment, so this is harmless, but I'll look over the constructor. In `getView` I need to make sure nothing else is already called `row` or `inflater`. Constructor parameter names are not part of Java's call signature, so callers need no change.

No new test is strictly needed, because behaviour is identical. If the adapter already has tests, they should still pass. The useful checks are that `getView` returns a freshly inflated row with a `ViewHolder` tag when `convertView` is null, and returns the same `convertView` instance when it is recycled. The `hideIcons` and `showActions` visibility rules should also still apply only to newly inflated rows.